EmptyPayload's lazily created serializer is built through a shared initializer selected by an integer code. It is not clear from this class what that produces. The serializer should be created in the class itself, as an object serializer named "app.ui.chargingstation.EmptyPayload" bound to the singleton INSTANCE.

Today serializerHolder is a lazy value with PUBLICATION thread-safety mode. It is seeded by a SerializerInitializer given the argument 2. serializer() casts the holder to Lazy, takes its value, and returns it as a KSerializer. Reading this class alone, nothing says what case 2 builds. It is probably a switch over several classes. Getting the wrong case would give a serializer for the wrong type, and the cast in serializer() would not catch that right away.

I'll swap the initializer for a lambda that builds an ObjectSerializer with the serial name "app.ui.chargingstation.EmptyPayload", INSTANCE, and an empty annotation array. The lazy mode and serializer() stay as they are, and only the import changes. ObjectSerializer sits in kotlinx.serialization.internal, so I'm leaning on internal API. I still need to check whether anything else uses SerializerInitializer with code 2. A test should check that the serial name matches and that deserializing returns the same INSTANCE.